The load-progress polling calls a method named `computeChecksum`, but the result is used to pick which music entry to load, not as a checksum. The firmware upgrade thread uses the same name for a different purpose. The names should say what each call returns, so the polling logic is no longer misleading.

After a 3000 ms pause, `LoadProgressThread` calls `activity.computeChecksum(activity.checksum)` and stores the result in `i`. It repeats that call every 500 ms while `hasMusic != 1` and `sendCancelled` is false, and it returns once `count >= 3`. The stored value is what the thread works with afterwards, and it is probably a music index. The name `computeChecksum` hides that. `FirmwareUpgradeThread` calls the same name, but its result feeds `seekOffset`, so one name is describing two different meanings.

I could keep one shared, neutral name. But the two call sites mean different things, so each should have its own name: `selectMusicIndex` here and `queryOffsetStatus` in the firmware thread. This is a pure rename. The argument, the sleeps, the retry limit and the cancellation checks all stay the same. The method definitions on the activity classes and any other callers still need a look so nothing is left on the old name. A test should check that the retry count, the cancellation exit and the value returned by the renamed call behave exactly as before.